The registration and login screens parse server JSON and name their locals things like object1, object2 and code1, or copy a value into a temporary only to assign it again. This makes the response-handling code hard to follow and maintain. The wanted result is readable names that say what each value holds, and no pointless temporaries, with behavior left exactly as it is now.

In RegisterForResultActivity, when the response status is "ok", the code takes the "attribute" object into object1. It then takes "user" from that into object2 and copies id, phone, introduction, nickName, headUrl, backgroundUrl, lon and lat onto a UserInfo. The names say nothing about the JSON structure, so I will rename them attribute and user, to match the keys they come from. The lookups, their order, the setLoginInfo("ok") call and the later activities handling all stay the same, so this is purely a rename with no runtime effect.

The same cleanup applies to the sibling screens. In LoginActivity and RegisterForInputCodeActivity, a codeStr or code1 temporary is assigned and then copied into the code field, so I assign directly instead. In RegisterForInputCodeActivity I rename code1 to codeStr in the click handler and e1 to e in the InterruptedException catch. I need to check that no new name shadows a field in scope. No new tests are needed, because the existing registration and code-verification flows should behave exactly as before.